The firmware upgrade task, and the view models around it, call LiveData and Gson through short, unclear method names such as k, d, o and p, and use raw Function2. Nobody can tell what these calls do from the code. The wanted outcome: the same behaviour, written with the standard, readable androidx.lifecycle and Gson API names and typed generics, so the code is maintainable.

PostFwUpgradeTask runs as a suspend lambda. It sets viewModel.loading to true, then runs PostFwUpgradeCall through runEzmCatching. On failure it writes the throwable's toString into errorMessage. It then decrements pendingRequests, and once that reaches zero it posts done and clears loading. All of this goes through a method called k on LiveData-like fields. Since the job runs on Dispatchers.getIO() off the main thread, k must be the background-thread setter, so the readable equivalent is postValue, not setValue. setValue would throw off the main thread. The class also implements raw Function2. Typing it as Function2<Object, Object, Object> keeps erasure identical and removes raw-type warnings.

The same renaming has to happen across FwUpgradeViewModel, FwUpgradeAdvanceViewModel and the VLAN worker: x_2 becomes MutableLiveData, w_2.N becomes getViewModelScope, d() becomes getValue(), and the Gson o/i/p calls become toJsonTree, getAsJsonObject and toJson. Otherwise the imports will not resolve. Behaviour must not change. The countdown logic, including posting done after an error, stays as it is. A test should check that overlapping requests post done and loading=false exactly once, after the last request finishes, and that a failure still posts errorMessage and counts down.